Several call sites in the client cast typed arrays (certificate entries, user entities, authentication plugins) to `BaseData[]` before passing them to `getConfig().load(...)`. The casts add noise, look as if they matter when they probably don't, and likely draw redundant-cast warnings. The wanted outcome is cleaner calls without the casts, with exactly the same loading, sorting and numbered selection behaviour. Related call sites in other classes are getting the same tidy-up.

In `listKeyCertificates`, `selectsKeyCertificate`, `selectUserEntity` and `selectAuthenticationPlugin`, each method fetches a typed array from `certTask` or `dirTask`. It calls `getConfig().load((BaseData[]) array)` and then sorts that same array with `Util.COMPARATOR_BASEDATA_KEYNAME` before numbering the entries. The cast is an upcast of the array reference. Since the comparator works on `BaseData` key names, `CertificateEntry`, `UserEntity` and `AuthenticatorLC` are probably `BaseData` subtypes. Java arrays are covariant, so the cast checks nothing at runtime and does not change which object `load` receives. The in-place loading and the later `Arrays.sort` still act on the same array.

The one real risk in dropping the cast is overload resolution. If `load` has overloads, such as one taking a single object and one taking `BaseData[]`, then the static type of the argument picks the method. I still need to check the overloads on the config object. I want to be sure each call still binds to the array form with no cast, and that no more specific overload for one of these element types exists and would win instead. The same check applies to the `load(rules)` call in the rule config class, which drops the same kind of cast. The `(X)(Object)load(key)` double casts elsewhere reduce to a single cast, which should only compile if that `load`'s return type already allows a direct cast.

The surrounding logic stays untouched. `selectsKeyCertificate` relies on `listKeyCertificates` using the same comparator so the numbering lines up, and that is unaffected. A test should pin down that each selector loads entries fully and lists them sorted by key name. It should also check that picking entry N returns the same object as before, including with an empty user directory, where `Util.length` handles the count.